Moving media files to a new location sometimes silently does nothing. When a rename fails, for example across storage volumes, the file stays where it was. If the move throws, the task still reports completion. Files should actually move, and failures should be reported as errors.

Inside moveMediaTask, each file is moved with scFile.renameTo(resultFile), and its Boolean result is ignored. File.renameTo returns false when it cannot rename, which probably happens most often when source and target are on different filesystems. In that case both paths get scanned and the file stays put, with nothing reported. Separately, the catch block resets Prefs.initialized, runs MediaFileUtils.cleanUp and then emits TaskState.COMPLETE. So a thrown exception looks like success to whoever collects the flow.

When renameTo fails, I'll fall back to copyTo followed by delete on the source. That is plain Kotlin and keeps the fast rename as the normal path. copyTo throws if the target already exists, since overwrite defaults to false. It also throws on I/O failure. Either way that lands in the catch block. There I'll emit TaskState.ERROR and return, so the later isPermit check can't emit a second state. The delete result is still ignored, which means a copy that succeeds but whose delete fails leaves a duplicate. A test should check a move whose rename fails, that the exception path emits ERROR, and that only one state is emitted.